Image items written by MagazineWriter carry tiled pyramids at only full and half size. Readers that show images small, such as thumbnails or zoomed-out pages, have no cheaper level and must scale down from half size. Image items should also include a quarter-size level.

Today `tiles` writes a level count of 2 and then loops `scale` from 1 to 2, doubling each time. For each level it computes `w = width / scale` and `h = height / scale`, then the column and row counts as `w` and `h` divided by 256, rounded up. What we need is one more level at scale 4. The simplest fit is to raise the loop bound to 4 and make the written count 3, which keeps the existing per-level layout untouched. I prefer that to adding a separate quarter-size writer, since every level shares the same tiling code. The count and the loop bound have to stay in step. The doc comment on `image` should say quarter size too.

Integer division means a small image can give w or h of zero at quarter scale. Cols and rows then come out as zero, so I need to check that the tile-emitting code and readers handle an empty level. Anything that parses this format probably assumes two levels, so readers and fixtures elsewhere need updating. A test should check that the count is 3 and that the quarter level has the right cols and rows, including for sizes that aren't multiples of 256 and for tiny images.